Surface templates have no way to tell whether the screen they are shown on has a display cutout. They are only told when the cutout insets change. Layouts that need to adapt to a notch or cutout need a simple yes/no answer they can ask for at any time.

Today AbstractSurfaceTemplatePresenter only reacts to cutout inset changes through its callback, plus shouldProcessInsetImmediately, which always returns true. A subclass that wants to know, outside that callback, whether a cutout exists has to track the state itself. The view the presenter owns can answer directly. getView().getRootWindowInsets() gives the current WindowInsets, and getDisplayCutout() on them is non-null exactly when the display has a cutout.

I am adding a public query on the base presenter, so every surface template presenter gets it without storing state that could go stale. The main edge case is a view that is not attached yet: getRootWindowInsets() then returns null, and I treat that as no cutout rather than throwing. The callers that use this still need a look. A test should cover three cases: a null root inset, insets with no cutout (both return false), and insets with a cutout (returns true).